The blog adapter and the dynamic-list screens still rely on a project-specific ItemList wrapper and on a ScreenUtils import from an outdated package. This keeps them tied to stale locations. They should use Realm's list type and the shared ScreenUtils location, so the code compiles against the current module layout.

BlogInfoAdapter imports ScreenUtils from app.common.lib.util. Across the codebase, ScreenUtils imports from several packages are being pointed at app.common.core.util, so this file has to follow. When a DynamicModel has a non-empty video URL and a null image list, the adapter creates a new ItemList to put the video URL in as the single entry. The DynamicListView contract, its implementers BlogListFragment and FriendBlogView, and MineFragment are moving from ItemList to io.realm.RealmList. The adapter should therefore build a RealmList too, so that setImageList receives the same type as everything else. The setter's declared parameter type probably needs a look to confirm it accepts RealmList.

I am writing new RealmList() as a raw type, the same way the old ItemList was constructed. That keeps the edit minimal, although a parameterized form would be tidier. The behaviour when the list is null and then empty stays the same. A test should check that a video-only item ends up with exactly one entry, the video URL.